The asset alert reset function does not build. It imports the unit value, continuation, function-one interface, database class and compiled-statement type under package and member names that the project's dependencies do not provide. Modes 0 to 5 and the alert reset path cannot be used until this is fixed. Please make the class compile against the runtime and database classes the project actually ships. The reset must behave exactly as before: the same SQL, the same chunking, and one transaction per chunk.

For the fallback mode, the function splits the ids into chunks of 900 with kh.o_2.i1. For each chunk it gets the dao's database, asserts it is not inside a suspending transaction, and builds an UPDATE that zeroes every alert count column. vb.a_2.h appends one placeholder per id. It then compiles the statement, binds indexes starting at 1, and runs statement.o() between begin, set-successful and end transaction calls. Finally it returns the unit value. The failure comes entirely from naming. The types and methods it refers to do not resolve against the classes on the classpath, while the calls it already makes through short names, such as statement.o(), kh.o_2.i1 and vb.a_2.h, do resolve.

I plan to keep every call in place and only re-point it. The imports move to jh.Unit, nh.Continuation, s4.RoomDatabase, uh.Function1 and x4.SupportSQLiteStatement. On the database, the assert becomes b(), compiling becomes d(sql), begin becomes c(), marking success becomes p(), and ending becomes m(). The return value becomes Unit.a. These member names are unclear, so before relying on them I need to check each one against the RoomDatabase class's signatures. I considered writing a wrapper with the familiar names, but it would only hide the same mapping and add a layer. The sibling handler files are also moving their imports, to different packages, so each file probably needs the names that match its own dependencies, and those still need a look.

Tests should check that an empty id list compiles and runs nothing. They should check that more than 900 ids produce several statements, each with indexes restarting at 1. They should also check that a failure in a later chunk leaves earlier chunks committed and reset.